The singleton in the util package is called AppSettings, but it holds no settings. It tracks runtime state: whether the app is in the background and whether a refresh is needed. Persistent values such as the last stop time live in the settings store. The name misleads anyone reading a foreground check in an activity, fragment or push interceptor. Rename the class to AppState across the app and its tests, with no change in behaviour.

Today every screen that decides whether to load or launch asks AppSettings.getInstance(). The callers include the onResume paths of the detail, podcast, navigator and main activities, the startActivityWhenForeground helpers in BaseActivity and BaseFragment, and the push interceptor, which picks between the splash screen and the push dialog. All of them query isInBackground() or isRefreshNeeded(). Nothing in those calls is about configuration, while the actual persisted values sit behind settingsStore(). The class name is the only thing wrong. I keep the method names and semantics as they are and change only the type name.

Leaving a deprecated AppSettings subclass or alias would keep two names for one lazily created singleton, and tests reset it by reflection. I would rather do a clean rename. The tests in SharedClassesTest and StartupTest look up the private static field named "instance" via getDeclaredField. After the rename they must target AppState.class, and the field must keep exactly that name or the reset fails with a NoSuchFieldException. In SharedClassesTest I rename the @Before method to resetAppState and update its class doc comment. Comments that mention the class, such as the one in NavigatorActivity, change too. Other files probably reference the class and need the same edit, as does the CNewsApplication lifecycle wiring.

No new test is needed. The existing tests should pass unchanged in behaviour. One covers the flip of isInBackground across start and stop. Another covers isRefreshNeeded together with the splash redirect carrying the from_background extra. They need only the type name and the reflective field lookup updated.